Syncing a game session does nothing today. The sync call just returns and never reattaches to the user's running game. If the app restarts or the connection drops mid-game, the user cannot get back into that session. Sync should reconnect to the still-running game and report a failure when it cannot.

Right now `syncData` in `GameDetailRepositoryImpl` only switches to `Dispatchers.IO` and has an empty body. It never touches the server or the room manager, so a user whose cloud game is still running on a device cannot take it back. I first need the reconnect state for this user, which gives the room id and game id. With the room id I can look up the machine list and take the first room's server room. That room carries the websocket address. Then I write a `QueueState` into `configDao.queueState` as if the user had already reached the front of the queue, and call `serverRoomManage.connect()`. This reuses the normal connect path rather than opening a separate socket.

Several edge cases need handling. The reconnect fetch can fail, its data can be null, and the machine list or its room list can be empty. Each of these calls `onError` with the same message and returns. I still need to confirm that `connect()` reads `queueState`. I also need to check that putting the game id into `queueTotal` is what the connect side expects. A test should cover the failure paths reporting an error, and the success path storing the room's `wsAddress` and calling connect.